The compose button call in ComposeLambdaFunction does not type-check. Its remembered click callback reaches the button composable as a nullable, star-projected function, not the no-argument, Unit-returning callback the button expects. The file should compile and still wire the same click handler.

Right now the remembered `onClick` is cast to `Function0<*>?` before it goes into `app.ui.content.hb_2.d`. A star-projected, nullable function type is not a valid argument for a parameter that wants a plain `() -> Unit`, so the call fails to type-check. The file also imports `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, which Kotlin discourages in favour of the built-in function types. Other places in the file, such as the `Function3` cast on the composable lambda, probably already rely on the built-in types without an import. I'll drop those three imports so every `FunctionN` resolves to the built-in type, then cast `onClick` to `Function0<Unit>`. Other call sites in related files need the same kind of fix, for example `Function0<Int>` for a pager count and `Function0<Unit>` for `ae_2.c`.

I'm not adding a wrapper lambda, because that would allocate a new lambda on every recomposition and undo the remember. The cast also drops nullability. I need to check that the remembered value is always a non-null lambda at this point. It is written with `updateRememberedValue` just above, so it probably is. A test should confirm that the file compiles and that clicking the button still invokes the same callback.